Our fragments override lifecycle callbacks and call Fragment helpers under short, unclear names such as R0, E0 and t(). This makes the purchased-courses screen and its sibling fragments hard to read and maintain. They should use the standard Fragment lifecycle and accessor names, with unchanged behaviour.

In PurchasedCoursesFragment, R0 receives the view and bundle, calls super, and fetches a FragmentManager through t() for the tab adapter. The adapter runs in mode 0, so the test_series title maps to MyTestSeriesFragment and any other title to MyCoursesFragment. E0 inflates fragment_all_doubts with no parent, and its root must be a LinearLayout holding pager and tab_layout. I am renaming these to onViewCreated and onCreateView, and replacing t() with getChildFragmentManager(). I am not adding forwarding wrappers, because keeping both names would leave two entry points. The same renaming also applies in CourseCategoryFragment, TelegramFragment2 and CourseQuizFragment.

The risky point is t(). The tabs host nested fragments, so it has to be the child manager and not the parent one. I need to confirm that. I also still need to check that BaseFragment lets these standard methods be overridden. A test should check that each tab title still opens the right fragment, and that the view still inflates with both pager and tab_layout.